The boolean-argument getters on the generated model classes use a different parameter name in each class: read_db_on_demand in the Git content classes, get in the VMware vendor class, val in the auto-scale parameters. The name read_db_on_demand is misleading, since passing true does not touch a database. It just returns the defaulting getter's value instead of the raw, possibly null field. The names should be consistent and say what the flag really does, so callers can read the call correctly.

In this class, each overload such as getProjectName(boolean) or getRepositoryList(boolean) returns the no-argument getter when the flag is true and the raw field when it is false. Elsewhere, the no-argument getters fill a missing value with a default and store it in the field. A read therefore changes state, and a later raw read no longer returns null. The flag selects between "give me the defaulted value" and "give me exactly what is stored". The name read_db_on_demand suggests a lazy database load, and nothing like that happens. I am renaming the parameter to useDefault here and in every sibling class, so one name describes the same behaviour everywhere. Where a javadoc refers to the old name, as in the VMware class comment about "get false", it has to change too.

I am only renaming; the logic stays the same. Parameter names are not part of the Java method signature, so callers and overload resolution are unaffected. Changing the return behaviour or dropping the write-on-read side effect would be a separate decision with real compatibility risk. Because this is a pure rename, existing behaviour tests should still pass unchanged. A useful test would pin down that getX(false) returns null before any read and the stored default after getX() has been called once. The remaining model classes probably follow the same pattern and still need a look to make sure they are all renamed consistently.